The shared goods-and-purchase state holder in com.xiaomi.push is named e1_2, which tells readers nothing. Give it a meaningful name everywhere it is referenced, so the purchase, goods and vehicle state used by the Pro screens is easier to find and understand. Behaviour must stay the same.

Right now e1_2 holds static fields: v (the ProGoodsIntent), w_2 (the goods), x (car info), y (goods detail), A (goods language) and B (a flag set before login). ProExpertActivity, ProGoodsDetailActivity, ProCodingAllFragment and TypedDataCallback all read and write these fields. In TypedDataCallback the purchase flag on w_2 is recomputed through PurchaseRecordPresenter before refreshPage runs. The trouble is just the name. Nobody searching the code can tell this class carries purchase and goods state.

I'll rename the class to BackendApi and leave its fields, their meaning and the order of calls alone. I won't rename the fields in this pass, so this stays a pure rename and is easy to review. Every import and every qualified reference has to change in the same pass, in Kotlin and Java alike, and so do comments that name the class. Some callers are probably in other files I still need to check. The compiler will flag any reference I miss. A test should confirm that the refreshed purchase state in the detail screen still shows up after refreshPage.